The offline submission type for undertake checks is written as a bare 0, 1, 2 or 3 in several places. Those places are the home screen's status override and saved-count query, the pass and fail screens, and the sync service. Nothing ties each number to its meaning: adding a problem, check pass, rectify complete or review pass. Every writer and reader should use the same named values, so a mismatch between them becomes hard to introduce and easy to spot.

Right now the home activity decides which status to show from a pending local submission by matching submitType against 0 and 1. Type 0 shows as status 2, type 1 as status 1, and any other type keeps the server value. The saved count also passes a literal 0 to countByUserBatchRoomType. The same numbers are written when UndertakeCheckPassActivity and UndertakeCheckFailActivity build UndertakeSubmitData, and read back in the sync service's dispatch. They only line up by convention. If one writer or reader used a different number, a record would silently get the wrong status, the wrong count, or no sync handler at all.

I'll put named constants on UndertakeSubmitData: typeAddProblem, typeCheckPass, typeRectifyComplete and typeReviewPass. Keeping them next to the data class, rather than in an enum, leaves the stored field an Int. That way existing database rows and the count query need no conversion. The values must stay exactly 0 through 3, because pending rows already stored use them. I'll replace every literal in this activity, the pass and fail screens and the sync service, and update the comment on the status override. Any other file that sets or checks submitType by number probably needs the same treatment and still needs a look. A test should confirm that a pending typeAddProblem item still shows status 2 and a typeCheckPass item shows status 1.